Today, starting clipboard watching or restoring it on first launch can bring up a second clipboard listener while the dictionary's own clipboard service is already running. A query then gets handled twice. Watching should start only when that other service is not active, so the two never run together.

In onStartCommand, ACTION_START calls start() and setIsWatching(true) only when isWatching() is false. ACTION_FIRST_START does the same when PREF_IS_WATCHING is persisted as true and isWatching() is false. Neither path checks whether the dictionary clipboard service is already running, so both listeners can be active on the same clipboard. I'll add !isDictClipboardServiceRunning() to both guards. I still need to confirm that helper reliably detects the other service. A null intent returns START_STICKY early and doesn't reach either branch.

I'm putting the check in these guards and not inside start(), because the guards are also where setIsWatching(true) is set. If start() returned early, the state would still say we are watching when no listener is running. With the check in the guards, neither starting nor the flag happens. One edge case: on ACTION_FIRST_START, a persisted PREF_IS_WATCHING stays true even when we skip the restore. That probably needs a look at how the UI shows watching state. A test should check that when the other service is reported running, neither action calls start() or changes isWatching(), and that behavior is unchanged when it isn't running.